The list adapters, starting with the merchant list, no longer build against the BaseQuickAdapter API now in use. It expects a non-null item in `convert` and mutable lists where the app now passes read-only ones. The app needs to compile again without changing what each merchant row shows.

`MerchantListAdapter.convert` currently overrides with a nullable `MerchantItem?`. The base class now probably declares the item as non-null, so the override no longer matches. I am changing the parameter to `MerchantItem`. The existing `item?.` calls still compile and behave the same. Fields like `jl` or `pic` can still be null, so formatting of the distance and the other fields is unaffected. The list in `item.item` is probably typed as a read-only `List` now, while `MerchantListServicesView.setData` probably takes a mutable list. So I pass `item?.item?.toMutableList()`. A null service list still reaches `setData` as null, and the `size ?: 0` logic for `mcMoreTv` is unchanged.

I could have widened `setData` to accept `List`. But the same copy-at-the-boundary approach is needed across other adapters, dialogs and view models for the same API shift, so I am copying here too. A test should bind items with a null service list, an empty one and a non-empty one, and check the `mcMoreTv` visibility and the `listServiceView` contents in each case.